The cloud replay test in HSMediaPlayerTest only exercises the normal player. Of the two recordings the fake camera uploads, just one is ever opened, so nothing checks that a recording from a panoramic-lens camera opens in the panoramic player and actually plays. I want the same test to cover both cases. One recording should be marked as panoramic, and after the normal one has been played, sought and shared, the test should open the panoramic one and confirm its progress moves. The test body is also hard to read because of repeated fully qualified names, and it should be tidied.

Right now the test logs in with a paid cloud plan and adds two recordings through CloudEndpoints.addRecording, one an hour ago and one ten minutes later, each 60 seconds long. It waits for the cloud tab's thumbnail list to hold 2 items and opens the catalogue. It taps the first child of the catalogue list, which starts UCloudRecNormalPlayerActivity. There it checks that the seek bar's max is 60, waits for progress, seeks to 40, confirms progress reaches 40, then shares and finds the chooser intent with a "/billing/shared/" link. The second recording exists only to make the count 2. It never gets opened.

What's missing is coverage of the panoramic path. The catalogue probably picks the player activity from the recording's camera type. If that routing or the pano player's playback broke, no test here would notice. addRecording already returns the recording object, so I can set camType = 1 on the older one where it is created. I'm inferring from "older" and from child index 1 that the catalogue lists recordings newest first. The first child, which the test already taps, would then still be the newer, normal recording, and the second child would be the panoramic one. I should confirm that ordering in the catalogue adapter and confirm what camType value means panoramic.

I'd rather extend the existing test than write a separate one. All the setup is shared: the account, the plan, the login, the catalogue with its measured and laid-out list. Opening the second recording after the normal player is destroyed also shows that the catalogue still works after returning from a player. So I rename the method to plural form, cloudRecordingsOfTheCloudTabPlaySeekAndAreShared, and update the setup comment to mention the panoramic lens.

The new step taps list.getChildAt(1). It builds UCloudRecPanoPlayerActivity from the intent that CloudTestSupport.started finds from the catalogue, then waits until that activity's sb_progress seek bar shows progress of at least 1. I reuse the R.id.sb_progress id on the assumption that the pano layout uses the same id. That still needs a check. If the id is missing, findViewById returns null and the wait would fail on a null pointer, not with a clear timeout. I keep the pano check to playback only, without seek or share, because those paths already run in the normal player. The pano controller is then paused, stopped and destroyed before the catalogue, in the same order used for the normal player.

One edge case worries me. started(catalogue.get(), ...) probably reads the next started activity from the catalogue's shadow. The chooser loop pulls activities from the application's shadow, not the catalogue's, so leftover intents shouldn't get in the way. I still need to check that started skips or filters stale intents and doesn't return an old one. Both children need to be laid out, and the existing measure and layout at 1080 by 1920 should be enough for two rows.

For readability I add a static import for shadowOf and imports for SeekBar and the app's R. Then I replace the long com.ralnoto.bjjl.R and org.robolectric.Shadows names throughout, which changes no behaviour. No other file needs to change, as long as camType is a writable field on the recording that addRecording returns. What the test pins down is that a camType-1 recording opens the panoramic activity and its progress moves past zero.